The saved-photos screen no longer fits the rest of the app. It still depends on home-grown helper and settings classes that the other screens are dropping. It marks its bound views with no ids, and it reaches into private internals of the RecyclerView adapter and the dialog controller. It also overrides lifecycle hooks under names the base activity is moving away from. The screen should build again on the shared base classes and standard libraries and keep its behaviour: listing saved photos, the empty state, delete, rename, share and the native ad for non-premium users.

Today `MyPhotoActivity` reads an `AppSettings` from the app component and builds a vertical `LinearLayoutManager` without a context. It lists saved files through `MyPhotoAdapter` and swaps in an empty-state layout when there are none. To refresh rows it calls `mObservable.notifyChanged()` and `notifyItemRangeRemoved(index, 1)` on the adapter's observable directly. The rename dialog is an `AppAlertDialog`, and the inflated rename view is attached by writing `mView`, `mViewLayoutResId` and `mViewSpacingSpecified` straight into its `AlertController`. File work goes through `FileHelper`, sharing through `PhotoUtils`, and the native-ad gate uses `AdPolicy.isNativeAllowed()`.

That is where it breaks. The two `@BindView` fields carry no id, so ButterKnife has nothing to bind them to. The adapter's observable and the controller fields are internals, not API. There is no two-argument `LinearLayoutManager` constructor either. The surrounding code is also moving. The crop screen already overrides `initView` instead of `setupContent` and pulls `premiumManagerProvider` from `AppComponentImpl`. `MyPhotoAdapter` now takes a `PremiumManager`. So `BaseActivity` probably calls `initView` and `getLayoutId` now, and `onInit`/`getLayoutResId` would silently stop being hooks. That still needs a look in `BaseActivity`.

I'll route every internal poke through the public call that does the same job. `notifyDataSetChanged()` replaces the whole-list refresh and `notifyItemRemoved(index)` replaces the single-row range removal. The rename dialog becomes a plain androidx `AlertDialog`, and `setView(inflate)` attaches the custom layout. `setView` is called after `create()` but before `show()`, and that order matters because the content view is set up when the dialog first shows. The layout manager gets `this` as its context. The bind annotations get `R.id.llNoData` and `R.id.rvMyGallery`. For files I'll use blankj's `FileUtils.rename`, `delete` and `getFileNameNoExtension`, which the project already pulls in elsewhere, rather than keeping a private helper alive for three calls. Sharing goes to `AppUtils.shareFile`. Ad gating and teardown go to `AdUtils.canShowAds`, `AdUtils.loadNativeAd` and `AdUtils.destroyNativeAd`, the same place the crop screen now uses.

The behaviour should not drift. The rename still appends ".png" and, on success, shows the toast, calls `AppUtils.onFileChanged`, and reloads the list on a new thread through `LoadPhotosTask`. The delete path still reads the index before removing the file so the row goes at its old position. `RenameConfirmListener` calls `renamePhoto` only when the trimmed text is non-empty and differs from the prefilled name. The dialog still skips `show()` while the activity is finishing. `onDestroy` still dismisses a showing rename dialog and releases the native ad. The native ad still loads only when photos exist, the user is not premium, ads are allowed and the config's `showNative` is on.

Elsewhere, `AppComponentImpl` has to expose `premiumManagerProvider` returning a `PremiumManager` with `isPremium()` and `getAdConfig()`, which the crop screen already relies on. `AdUtils`, `AppUtils.shareFile` and the blankj dependency need to be in place. `MyPhotoAdapter` must bind its holder ids and take the new settings type, as it does now. The deleted helper classes should have no remaining callers once the other screens move too.

A test should pin down these points:
- With no saved files, the empty-state layout shows.
- With files, the rows render.
- Deleting removes exactly that row and the file.
- Renaming to a new name changes the file on disk to the new name plus ".png" and refreshes the list.
- Confirming an unchanged or blank name leaves the file alone.
- The rename dialog actually shows the edit field prefilled without the extension.
- A premium user never gets a native ad.